When a widget's height is match_parent and the parent gives a height other than 0 or the full screen, the scaled height is ignored. The parent's raw spec passes through instead. Heights inside sized parents should scale like widths do.

In ProgressBarEx.onMeasure, the match_parent branch handles a parent height that is neither 0 nor the display height. There it runs `if (specHeight == 0) specWidth = heightSize;`. That overwrites the width value, which it should not touch. It also leaves specHeight at 0, so the later scaling step never builds an EXACTLY height spec and the incoming heightMeasureSpec is used unchanged. The width from the layout can also be replaced by a height in pixels. The fix is to assign specHeight from heightSize, so the parent size goes through the same ydpi scaling as any other height.

The same slip appears in ViewEx, RelativeLayoutEx and ListViewEx, so those need the same fix. ViewEx also needs its height guard changed from != 0 to > 0, so a negative wrap-content value does not reach makeMeasureSpec. A test should pin down a match_parent height inside a fixed parent. It should check the measured size once and then again on a repeat measure, to make sure the scaled value stays the same rather than compounding.